When the glucose meter sends a reading in mmol/L, the app shows the value on screen, but picking a time-of-day slot and saving does not put that reading into today's record. Only readings that arrive in mg/dL end up in the chosen slot. Users whose meters report in mmol/L therefore lose their daily log entries. A reading should be filed into the slot the user picks whichever unit the meter sends. A test should cover the mmol/L case alongside the existing mg/dL ones.

In `BgmActivity`, the code that handles an incoming `bgmData` has two branches. Each one writes the rate into `tv_blood_sugar_concentration` and sets the unit label from `R.array.tv_unit`. Only the `"1".equals(bgmData.getUnitType())` branch assigns `bgmvalue`, and the comment there says so. `bgmvalue` is what the daily slots are filled from. A reading that goes through the first branch, which uses `tv_unit[0]`, is displayed but leaves `bgmvalue` stale. Saving to a slot then stores the wrong value, or none. Going by the test frame, a clear unit bit means mmol/L, so mmol/L readings are the ones affected.

The fix is to assign `bgmvalue = bgmData.getRate()` in the first branch as well, and to rewrite the comment so it says both unit types set it. I could hoist one assignment above the if/else, but that would also set `bgmvalue` for any unit type that matches neither branch. Keeping it inside each branch changes nothing else. Whether `getRate()` already gives the mmol/L figure the slots expect in both branches still needs a look, and so does any conversion that happens elsewhere.

For the test, I'll turn the `measure` helper into an overload that takes the unit byte and the reading. The old signature stays and passes 0x80, so the existing mg/dL tests keep working. The new test sends a frame with unit 0x00 and reading 6. It checks `radioButton1`, clicks `radioButton11`, queries today's rows through `DBOpera.queryBgm`, and asserts that `getBg_data_br_null()` is "6". Finally it tears the controller down.